ParameterizedTypeImpl still casts the results of array clone() calls back to Type[]. Since Java 5 an array's clone() already returns the array's own type, so these casts are redundant noise and draw compiler and IDE warnings. The code should read cleanly with the same behaviour.

The constructor copies the caller's typeArgs with (Type[]) typeArgs.clone() and then checks each entry with Objects.requireNonNull. getActualTypeArguments returns (Type[]) this.typeArguments.clone() so callers cannot change the stored arguments. Both casts are dead weight: clone() on a Type[] has Type[] as its return type, so the cast does nothing. Dropping the cast is better than suppressing the warning, because the suppression would keep the misleading suggestion that clone() returns Object here.

Behaviour must not shift. The defensive copies stay in both places, so each instance is still isolated from the caller's array and from whatever getActualTypeArguments hands out, and the per-argument null check still runs on the copy. A null typeArgs still fails at the clone() call exactly as before. The related edits in other files are probably the same cast cleanup. A test that mutates both the input array and the returned array and then checks that the type's arguments are unchanged would cover this.